GoHeadActivity no longer compiles against the current advertising library. Its pay call and its error handling still use entry points the library has since renamed or replaced. The screen should build again and keep working: it should still start payment with the token and still show request errors to the user.

Right now GoHeadActivity starts payment through PayManager.create(application, AdConfig.token) and passes errors to ErrorResultUtil.handleError. The library's API has moved. LoginActivity now reaches PayManager through getInstance(application, AdConfig.token). Error handling across the app, in Login, Splash, Withdraw and WithViewCommander, goes through ErrorResultUtil.handleErrorCodeWithToast. I'm matching those call sites instead of adding a local wrapper, so every screen keeps one convention.

The arguments and callbacks stay the same. It's still the same token and payload, the same PayCallback, and the same dismissDialog before each call. Only the entry points change.

Still to check: whether getInstance returns a shared instance. If it does, a token read once could go stale, so I want to confirm it picks up AdConfig.token as it is at each call. I also want to confirm that handleErrorCodeWithToast actually shows the message the way handleError did. A quick manual test should cover both paths: trigger a pay result, and force an error response to see the toast.